The charging-station gateway models mark every JSON field with an annotation whose type name, c_2 from com.google.a.a, is unclear. Nobody reading these classes can tell which serialization contract their fields follow, and searches for the JSON binding annotation never find them. The charging-station response, request and filter models should refer to that annotation by its readable, well-known name. Every serialized key string must stay exactly as it is, character for character, so that the JSON exchanged with the gateway and the app's behaviour do not change at all.

Right now every persisted field in ChargingStationNetworkResponse2 carries an annotation whose type is c_2, imported from com.google.a.a. That covers the top-level chargingStations and availableFilters fields, all the fields of the nested Station class, and the filter lists in the nested available-filters class. Each annotation gives the JSON key through an element named a. The name c_2 says nothing about its purpose. The keys it holds are what link these Java fields to the gateway's JSON, so the type should carry a name a maintainer can recognise and search for.

My plan is to reference com.google.gson.annotations.SerializedName in place of c_2. For this file that means swapping the single import and changing each annotation's type name. Each key string and the element name a stay as they are. I still need to confirm that the SerializedName type this project compiles against declares an element named a. If it doesn't, the build breaks, and I'd rather find that out now than change the element name quietly. I'm not going to add aliases or defaults, or touch anything else in the annotation's use. The goal is a rename of the type reference and nothing more. Widening the scope would make it harder to review and to confirm it is harmless.

The key strings need the most care, because so many of them differ from their field names, and the class comments warn about exactly that. availableFilters is bound to "filtersToClient". latitude and longitude are bound to "lat" and "lon". In the filters class, operators, providers and accessTypes are bound to the singular forms "operator", "provider" and "access". Sweeping through and bringing the strings in line with the field names would be an easy mistake, and it would silently break parsing. I'm leaving every string exactly as written. I'm also leaving the primitive booleans preferredPartner and freeCharge, and the probes fields, as they are.

This rename can't stop at this one file. The sibling ChargingStationNetworkResponse uses the same annotation on its Station fields, and some of its keys are capitalised, such as "FreePoles", "Operator", "PhoneNumber", "Price" and "StationCode". Those have to stay case-exact. ChargingStationAvailableFilters and ChargingStationFilters, including its nested Connector, need the same import and annotation change. ChargingStationNetworkRequest writes the type out fully qualified instead of importing it, so there I replace the qualified name. In that same class, two comments refer to j_2.b, while the code next to them calls Intrinsics.checkParameterIsNotNull. I'll make those comments name the call the code actually makes. After that I'll search the whole project for any remaining uses of com.google.a.a.c_2 and convert them too.

There's one more edge case. If c_2 and SerializedName are not actually the same annotation at runtime, the JSON adapter would stop seeing the keys, and fields like "lat" or "filtersToClient" would come back null. That's worth checking before I rely on the change being purely cosmetic. I should also check whether any keep or shrink rules refer to the annotation by its old name.

A test should pin down the wire format. I'd deserialize a sample payload into ChargingStationNetworkResponse2 and assert that availableFilters is filled from "filtersToClient", that getLocation returns a position only when both "lat" and "lon" are present, and that operators, providers and accessTypes are read from their singular keys. I'd also serialize a ChargingStationNetworkRequest and ChargingStationFilters and assert the exact key names, including "clientFilters", "homeLocation" and "showOnlyAvailableChargingStations". A matching check on ChargingStationNetworkResponse's capitalised keys would catch any slip in case.